When several attachments are uploaded together, each one is treated as a video or an image based on the first selected file, not its own type. Mixed selections therefore get handled wrongly. Separately, the camera can still be opened even when pictures already attached plus pictures newly selected reach the six-picture limit.

In the upload click handler, the loop over `selectList` reads `selectList[0].mimeType` on every pass. Every item is classified by the first file's type. So a video first means images get added by their real path without compression, and an image first sends videos down the image branch. `hasVideo` also gets overwritten per item, with the image branch setting it false. So the result depends on the first item rather than on whether any video exists, and it is never reset between clicks. I'll index by `i` and reset `hasVideo` to false once before the loop. Then only the video branch sets it, so it means "at least one video is in the selection". Whatever reads `hasVideo` afterwards probably expects that meaning, but it is worth a look.

In `initPicture`, the guard checks only `pictureCount`. Pictures currently in `selectList` aren't counted, so the camera can push the total past six. I'll compare `pictureCount + selectList.size` against 6 with the same `>=`. Tests should cover mixed image/video selections in both orders, and a limit case with already-attached plus selected pictures summing to six.